On a television the signed-in grid home opens with no card focused, so the viewer has nothing highlighted and has to press a D-pad key before anything responds visibly. The home should open with its first card, the first poster of the first catalog row, already focused, so CENTER or arrow keys act on something at once. This matters because a TV user has no touch and no pointer. The start-from-host tests should cover this path, and the grid home layout expectations should stay true once that first poster is shown focused.

Today the host-keys test class covers the signed-out start. It runs out of touch mode with window focus, D-pad keys move between profile cards, CENTER picks a profile, and no navController is created because the shell needs a signed-in account. Nothing checks what happens once signed in and the graph lands on "home". Probably the grid home never requests focus when it first appears, so no semantics node reports Focused until a key is pressed. I want the first poster in the first catalog row to take focus once the home has content. Tying the request to when content exists matters, because the catalog arrives after installation, so focus requested before the row exists would be lost.

For the test I start a local HttpServer on 127.0.0.1 with an ephemeral port. It serves an addon manifest with one movie catalog, and that catalog holds two metas, "One" and "Two". I set the instrumentation out of touch mode, build MainActivity with window focus, sign in, install the addon through addonRepository, wait for the "home" route, and let it settle for a few drawn frames. Then exactly one semantics node must be Focused, and its ContentDescription must be "One". Using single also catches a second focused node. A finally block signs out and stops the server so later tests start clean.

A focused poster is drawn larger about its centre, and that breaks GridHomeTest. It expects "One" and "Two" to share a top edge and finds the see-all tile by matching One's top. I'll make that test compare the two posters' vertical centres within half a pixel, and match the see-all tile against Two's top, since Two stays unscaled. The check that Two sits to the right of One still holds.